The activities in this app still wrap every findViewById result in an explicit cast, such as (ImageView) or (RelativeLayout). With current SDK and support-library versions, findViewById is generic and infers the target type. That makes the casts redundant. They add noise, the IDE flags them as warnings, and they repeat type information already declared on the fields. We want these redundant casts gone across the activities, including the share screen, the editor, crop, the intro and splash screens. Behaviour and layouts must stay exactly the same. The goal is only cleaner, warning-free view lookups.

In the share screen's onCreate, each view is fetched with a cast: the ad container as RelativeLayout, and the home, creation, share-image, more, Facebook, Instagram and WhatsApp views as ImageView. The save and location labels are cast to TextView. The preview dialog also casts builder.findViewById(R.id.iv_image) to ImageView. findViewById is now declared generically (<T extends View> T) on Activity/AppCompatActivity and on Dialog. The return type is inferred from the assignment target, whether a field like ivHome or a local like adContainer or image_preview. So every one of these casts is redundant.

I will just drop the casts and leave the declared types as they are. Inference then yields exactly the cast that was written before, so a mismatched layout still throws ClassCastException at the assignment, as it does today. I will not swap to view binding or a helper method. That would be a far larger change for a lint cleanup. I will also keep the "not null-checked" behaviour for image_preview as it is. The one case that would need care is a call whose result feeds an argument with no declared type, where inference could fail. Every call here assigns to a typed variable or field, so that case doesn't come up. The dialog lookup depends on the builder's type exposing the generic findViewById, which it probably does as a Dialog subclass.

The same mechanical edit goes through EditActivity, CropImgActivity, the skip screen, AppIntro, ImageViewActivity, MainActivity and Splash. Splash includes dialog and adView lookups. There is no behaviour to test beyond compiling cleanly and confirming each screen still inflates and wires its click listeners without a ClassCastException.